MenuScreen carries dead code that does nothing: an unused local `spare`, an if-block that only declares an unused `backKind`, and a `ShopItem.nextId = 1` that is overwritten at once. It clutters the class, draws compiler warnings, and should go without changing behaviour.

MenuScreen has three spots that have no effect. In the setup path, `Object spare = null` is declared just before the `mode != -1` check and never read. In the paint branch that handles non-overlay pages, an if on `currentPage.cost == 3 || currentPage.delay == 14` does nothing but declare a local `backKind` of 368. That local dies at the closing brace, and the condition fields are plain reads with no side effects. In the stars-reset code, `ShopItem.nextId` is set to 1 and then to 0 on the very next line, so only the 0 matters.

I am deleting all three rather than trying to guess what they were meant to do. Nothing reads them, so the observable result stays the same: `nextId` still ends at 0 before `handleAction(2)`, and the `low` computation after the deleted if is unchanged. Whether `backKind` was ever meant to feed painting is unclear, and inventing a use would change behaviour. A test only needs to confirm that menu painting and the reset path behave as before and that `nextId` is 0 afterwards.